The Volley requests that fetch external chapter files pass a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. The same pattern appears in the thumbnail code. The method should be readable from the call itself, so readers do not depend on a comment or on knowing Volley's numbering.

In ChapterController, when a track label is an external URI, the code resolves it through sourceResolver. It then builds a StringRequest with a literal 0 for the method, tags the request with this, and adds it to the loader queue. The comment above the call exists mainly to say that 0 is Volley's GET. Volley already defines named method constants on Request, so I will use Request.Method.GET and add the import. I will trim the comment to the part about results arriving through loadChapters or onChapterLoadError. The request should behave exactly as before.

ThumbnailPlugin has the same magic number, plus redundant local copies of the URL, so I will tidy it in the same pass. The lambdas can capture imageUrl directly as long as it is still effectively final in the loop. No behavioural test is needed beyond checking that chapter and VTT fetches are still GET requests against the same URL.